The banner setup calls pass bare integers for the banner style and the indicator gravity, so nobody reading them can tell what a 0, 1 or 6 means. Every banner should instead state its style and gravity by the library's named values, with no change in how any banner looks.

In HomeBannerHolder the banner gets a 3000 ms delay, then setBannerStyle(0) and setIndicatorGravity(6), then start(). Those literals stand for the com.youth.banner library's BannerConfig values. Style 0 should be NOT_INDICATOR and gravity 6 should be CENTER. The same pair of literals is repeated in the other holders and activities. Two fragments use style 1, which should be CIRCLE_INDICATOR. Nothing is broken today, but the numbers hide intent and would quietly go stale if the library renumbered them.

I will import BannerConfig and use its constants rather than add local named ints. A local copy would only duplicate the library and could drift from it. Before switching I still need to confirm in the library version in use that NOT_INDICATOR is 0, CIRCLE_INDICATOR is 1 and CENTER is 6. If they match, behaviour stays exactly the same. The same substitution goes into every call site, including any files not yet checked. A visual check should confirm that each banner keeps its current indicator style and position.